When a machine cycle is running and its detail screen is covered and then brought back, the countdown timer has to keep going from where real time puts it. Users rely on it to know when their laundry will be done. The detail screen test should cover this.

The MachinesDetailFragment test starts a cycle. It checks the command frames sent to the machine and that timerTextView reads "0:29:" followed by two digits. It then confirms with "OK" and checks that the balance dropped by 2.50. Nothing checks what happens to the timer once the screen goes through pause and resume. A fragment that stops its ticker on pause and never restarts it, or restarts from a stale value, would still pass. I want to pin down that the countdown survives being covered.

I call host.pauseAndResume(), advance the host clock by Duration.ofMinutes(1), and assert the text now matches "0:28:" with two digits. I match only the minute, not the seconds, as the existing assertion does, because the exact seconds depend on scheduling. Checking a real minute of progress proves the timer both restarted and follows elapsed time. I put this before clicking "OK" so the rest of the flow is unchanged. If this fails, the fragment's resume handling probably needs a look.